Click listeners get their scheduled executor (and a view animation) from an opaque helper in `com.umeng.analytics.pro.a0`. That hides what the helper does to the view and how large the pool is. The animation and the pool should be visible in the listener itself, without that helper dependency.

In `SchedulerClickListener.onClick`, the call `a0.r(view, 0.7056611f, 82L, 2)` returns a `ScheduledExecutorService`. The listener then executes a `SleepRunnable13` on it and shuts it down at once. The helper's name is unclear. Going by its arguments and the similar calls elsewhere, it probably starts an alpha animation on the view to 0.7056611 over 82 ms and builds a scheduled pool of 2 threads. I still need to confirm that against its body before relying on it.

I am writing both effects inline: `view.animate().alpha(0.7056611f).setDuration(82L).start()`, followed by `Executors.newScheduledThreadPool(2)`. Keeping the alpha value, duration and pool size the same keeps the behaviour the same. The execute/shutdown sequence stays as it is, and the comment should stop pointing at an outside helper. The other listeners that call `a0` get the same inline treatment. Each file drops its `a0` import and gains `Executors`, but this file names both by their full package paths, so it has no import to change. A test should check that the click animates alpha to 0.7056611 over 82 ms. It should also check that `SleepRunnable13` still runs to completion after `shutdown`.